Zoom policy resize can fail or misbehave when sizes are unknown or non-positive. When the configured origin dimension has a zero or negative side, the early returns still hand back a resize built from it. When the image source gives no size, a view without layout params ends up with 0x0 params. With no zoom priority, the view loses the sizes its layout already gives. At the end a resize is built even if a side is still unknown. Wanted: no resize when a size is unknown, and sensible fallbacks so images still show at a reasonable size.

Right now obtainZoomedResizeOptions first builds a ResizeOptions from zoomPolicyConfig.originDimension whenever that dimension is present. The early returns hand back that value. A side of zero or less is still passed through, and ResizeOptions takes no non-positive side. So that first build must also require both sides to be positive. Otherwise it stays null and the early returns give no resize. The final build has the same problem. It always wraps targetScaledWidth and targetScaledHeight, which can still be 0 or a negative layout constant. I want it to create options only when both are positive. The caller then probably falls back to its own dimension, and that needs a look at the call sites.

The worse case is the branch where the image source defines no width or height. If the view has no layout params, both targets stay 0. The view then gets 0x0 layout params further down and becomes invisible. The image's own size, options.outWidth and options.outHeight, is already at hand there, so I use it. I prefer that to skipping the layout update, because an auto-zoomed view with no params needs some size. The decoded bounds are the only real size this path knows.

Inside the layout-params branch, configuredWidth and configuredHeight are copied from targetScaledWidth and targetScaledHeight. On this path those are never positive. So when there is no zoom priority, the code drops the layout sizes and restores meaningless values. Capturing layoutParams.width and layoutParams.height instead makes the no-priority case keep what the layout gives. MATCH_PARENT and WRAP_CONTENT are negative. They still fail the > 0 checks and count as unknown, and the new guard before the final build stops them from reaching ResizeOptions. I also fix the comment on the isAutoZoomTargetView branch: when the origin dimension is missing or unusable, it means no resize rather than 0x0.

Tests should cover these cases. An originDimension with a zero or negative side must return null, not throw. A view with null layout params and an image lacking declared dimensions must get the decoded width and height, in both layout params and resize. A view with fixed positive layout sizes and no priority must keep those sizes. A view with MATCH_PARENT or WRAP_CONTENT on either side must get a null resize rather than an exception. Other callers that may assume a non-null result still need checking.